The widget's DataStore serializer for HabitTaskInfo calls into an unclear helper, a_2.d, with methods b and a, and it imports C2.a_2 instead of using the kotlinx.serialization Json API directly. That makes the JSON read and write paths hard to follow and easy to break. The serializer should use the standard Json calls and keep the same encode and decode behaviour.

Right now writeTo encodes through a_2.d.b(serializer, value), and readFrom decodes through a_2.d.a(text, serializer). readFrom reads the input as a UTF-8 string. The two calls take their arguments in opposite orders, and nothing at the call site says what format or configuration a_2.d stands for. I'll switch to Json.encodeToString and Json.decodeFromString with HabitTaskInfo.serializer() passed explicitly. On the decode side I also move the serializer ahead of the string so it matches the Json signature. I keep the explicit serializer rather than the reified form so the call stays plain and close to what is there now.

One thing to check is whether a_2.d carried non-default settings such as ignoreUnknownKeys. If it did, switching to the default Json could make files already on disk fail to read. The existing exception handling in readFrom around SerializationException should be left as it is. Related cleanups belong in the same pass: the data store file lookup and the activity's setContent and configure button. A round-trip test should pin down that a written HabitTaskInfo reads back equal, and that malformed bytes still end in the corruption path.